The XML loading code in UniversalFieldList has two small code-quality issues. The document builder factory variable is misspelled as `doccFactory` in both the contribution-check path and `initializeList`. A local `statusCode` is set to success in the contribution check and then apparently never used. The code should read cleanly, with a correctly spelled name and no dead local. Parsing and validation behaviour must stay exactly as it is.

Both parsing paths create a `DocumentBuilderFactory` named `doccFactory`. They turn validation on with `setValidating(true)` and build the `DocumentBuilder` from it. The doubled "c" looks like a typo and makes the code look careless. It is also harder to search for. In the first method there is also a `StatusCode statusCode` set to `STATUS_CODE_SUCCESS` just before the try block. As far as I can tell nothing reads it. Before I delete it I still need to check the rest of that method, including any return or catch path, so I don't break a later reference.

The plan is a local rename to `docFactory` plus dropping the unused local. Nothing outside these methods depends on the name. I'm not restructuring anything or pulling the duplicated factory setup into a shared helper. That would be a larger change than this cleanup calls for, and it could change behaviour. Validation stays enabled and the collected-errors handling is untouched. No new test is really needed. The existing tests that load valid and invalid field list files should still pass, and that shows the setup still validates.